The view-binding classes carry static inflate helpers that take a LayoutInflater and an optional parent and attach flag. These appear to be unused boilerplate. The binding classes should expose only bind and their view getters, so they are smaller and easier to maintain.

ReceiptItemBinding has two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_facebook_invalid_token with attachToParent passed as false, adds the root to the parent by hand when the flag is set, and then calls bind. That is the only thing in the class that uses LayoutInflater and ViewGroup. The same pattern is repeated across the sibling bindings: TwoImageBinding, ThreeTextBinding, ChatScreenBinding and others. Callers probably obtain their root view some other way and pass it to bind.

I am removing both overloads and the two imports that only they need. bind(View) stays as the single entry point, together with its behaviour of throwing a NullPointerException that names a missing view. I am not keeping a deprecated shim, because a dead path is worth less than a smaller surface. The same removal applies to every other binding class, along with unused getters such as getViewPagerTouchRoot in ChatScreenBinding. Before I remove anything, I still need to search the project for any call to inflate on these classes, since any caller left behind would break the build. Once the build compiles, that confirms no compiled code calls these helpers. A test that calls bind on an inflated layout should keep passing.